The project is moving off the old Android support library to AndroidX, so NotificationCenter's local broadcast import has to follow. Separately, NotificationCenter does not react when a GCM registration ID has been registered with the TLT server. It should receive that internal notification too.

NotificationCenter builds an IntentFilter from a set of CobraInternalMessages names, such as NEW_GCM_REGID_RECEIVED, BT_RADAR_CONNECTED and REGISTER_GCM_REGID. It registers mReceiver through LocalBroadcastManager against mainApp, so only in-process broadcasts arrive, and close must unregister it. LocalBroadcastManager currently comes from android.support.v4.content. Other classes are switching to androidx.localbroadcastmanager.content, so this file has to switch as well. It should be the same class under a new package, so registerReceiver behaves as before. Leaving it on the support package would break the build once that dependency is dropped.

The second gap is that the registered-with-TLT message is never in the filter, so any broadcast of it is silently dropped here. I'll add GCM_REGID_REGISTERED_TLT to the filter. The receiver's handling of that action, and the enum value itself, still need a look, probably elsewhere in this change. A test should send that action locally and check that the receiver gets it while the existing actions still arrive.